Our activities and fragments no longer build. The base classes now want the layout resource supplied through a `getLayoutId()` method, not a `layoutId` property, and the deprecated `toUpperCase()` / `toLowerCase()` calls raise warnings. The delivery history screen should compile cleanly again and behave as before.

Today `DeliveryHistoryActivity` overrides `layoutId` as a property that returns `R.layout.activity_delivery_history`. The base class contract has probably moved to an overridable `getLayoutId(): Int` function. Every other activity and fragment touched alongside this one is switching to that same form, so a property override no longer matches. I will make it a single-expression function that returns the same layout. I won't keep a property with a backing getter, because the rest of the codebase is standardizing on the function.

Inside the `FuturesCoinManager.loadCoins` callback, each `symbolDesc` gets upper-cased before it goes into `symbols`. I'll swap `toUpperCase()` for `uppercase()`. That one is locale-invariant, so tab titles containing `i` will change on devices with locales like Turkish. The branch that makes the tabs scrollable when there are more than five symbols stays as it is. A check should confirm that the correct layout inflates and that the tab labels still come out upper-case.